In the order detail screens for electrician orders, the method that checks payment status and starts payment for an order in state 10 has a misleading name: isBaoDian here, grabOrder in the call-electrician and install screens. Neither name says what the method does. Give it one clear, shared name in all three screens so readers are not misled.

In this screen the private method isBaoDian(int step) shows the loading dialog and builds an AppBaseFromRequest with the order id. Its own doc comment says it queries the payment state and enters the payment flow when the order is unpaid. Its name reads like a boolean check, yet it returns nothing and has side effects. The two sibling detail activities hold the same method under the name grabOrder, which suggests grabbing an order and is just as wrong. I am renaming all three to startPayFlow so the name matches the comment and the method is easy to find in every screen. An "is" name or a "grab" name would only keep the confusion.

This is a pure rename, and every method is private. The only callers are inside each class: the state-10 branches that pass 1 for scan-to-pay and 2 for the electrician paying. I have to update those call sites. The method body, the step and actionMode arguments, and the existing comments stay as they are. Behaviour should not change, so there is nothing new to test. A quick manual check is enough: an order in state 10 should still start the payment flow from both buttons in each screen.